When the publish menu closes in BottomMenu, the third menu item animates down to the wrong vertical position, overshooting its original spot and looking misaligned. It should slide back to exactly where it sat before the menu opened. That way the bottom bar looks the same after every open and close.

The close animation built for pubDownAnimator moves item3 (menuItems.get(2)) along "y" from its current y to originMenuY. A view's y is relative to its parent. item3 probably lives inside menuContainer, while originMenuY appears to be a position in BottomMenu's own coordinates. Animating to the raw value therefore lands the item menuContainer.getY() too far down. I subtract menuContainer.getY() so the target is in the item's own parent space, which is the least invasive fix. The alternative is to store the origin in container coordinates wherever originMenuY is set, but other code may rely on that value, so I'll check before touching it.

The open animation still needs a look for the same mismatch. The pubGv and bgView animations target getHeight() and stay as they are. A test should pin down that item3's y after closing equals its y before opening.